When the coupons screen reloads, for example after leaving and coming back, its experience-gold tickets are appended a second time. The available and history counts then double. Each load should show the current tickets exactly once. The session-expired path should also use the typed string and boolean writes that the other session-expired handlers use.

In the success branch, MyCouponsHandler walks coupons.goldTickets and sorts each ticket into availableGoldTickets or historyGoldTickets according to whether getTermOfValidity() is at least currentTime. The comment there says the lists are only appended to and that clearing them is the caller's job, and nothing clears them before another load. A resume that fetches again therefore adds the same tickets on top of the old ones. I could clear the lists in the activity before it fires the request. But the handler is the only place that fills them, and that is where the fresh list arrives. Clearing both lists right before the loop keeps each reload self-contained, and I will drop the comment.

The no-login branch calls userManager.save for userId, sessionId and gesturepassword. Other session-expired handlers are moving to putString and putBoolean, so I will switch this branch to match. The test should resume the screen after expanding the history, then check that availableGoldTickets and historyGoldTickets each hold one entry and that goldAdapter's count is back to 1.